The loading indicator is spread across several differently named "AdLogger" helpers in different packages. Their names hide the fact that they show and hide a loading dialog. In RepairSignEatTask, an ad failure calls AdLogger.logFailure(), which reads like logging. What it actually has to do is make sure the loading dialog goes away. Callers should use one clearly named loading-dialog API so it is obvious that the spinner is dismissed when an ad fails.

Right now, RepairSignEatTask.fail(int failType) calls AdLogger.logFailure() from tracking before it branches on failType == 1. The name suggests analytics. In this callback, though, what matters is that any loading UI opened for the ad flow gets closed when the ad fails. The same pattern shows up in RepairSignTask, WatchAdTask, the click listeners and the consumers. Each of them imports its own AdLogger from tracking, loading, ads, helper or ad, with method names like begin, start, logSign and onRequestFinished. All of those are really show or dismiss.

I'm consolidating on a single LoadingDialog in the loading package with show and dismiss. In this file, that means swapping the import and calling LoadingDialog.dismiss() at the top of fail. That way the dialog closes for every failType before the message branch runs. A test should check that fail dismisses the dialog for both failType 1 and any other value. The sibling files need the matching rename. That includes the ClickHandler onClick to handleClick rename, which I probably also need to check against the base class.